In the props list, the car cards (view type 1) misbehave when rows are recycled during scrolling. After a card that showed an mp4 or svga car, a reused row for a static or default car can lose its nickname label, because the label stays hidden. Also, a car image that finishes loading after its row was reused for another item can be drawn onto that other card, so the wrong car appears. Each car card should always show its own label and only its own car image, however fast the user scrolls.

In the view-type-1 branch of PropsAdapter's binding, the code sets the first avatar, makes secondGroup visible, and writes the shortened nickname into textSecond. Then it either sets the default car background for an item id of -1, or starts bitmap loads for item.static_url. The callbacks of those loads call bindCarImage, bindStaticImage or bindDynamicImage. In the branch that plays an mp4 or svga, imageSecond and textSecond are set to GONE. An existing comment already notes that textSecond is never made visible again in this method. So a recycled holder that once showed an animated car keeps its label hidden for every later item.

The label fix is to set textSecond to VISIBLE near the top of the branch, next to secondGroup, so every bind starts from a known state. The animated path still hides it afterward. I prefer this to adding visibility calls in each static branch, because one reset at the top covers the -1 case and any branch added later.

The image problem is a stale callback. The load is asynchronous and the lambda holds the binding, not the item. If the holder is rebound before the load finishes, the old bitmap lands on the new card. Cancelling loads would need support from the loader, and it is unclear whether that exists. So I tag imageSecond with the bound item, and each callback checks that the tag still equals item before drawing. Tags hold only the last value, so a rebind simply overwrites it. For id -1 the tag is still set, which makes any earlier pending load give up. Equality here uses the item's equals. If items are data classes, two equal items would accept each other's bitmaps, which is harmless because they have the same url. I also update the comment in the mp4/svga branch, since the label now shows again on the next bind.

A test should bind a holder to an mp4 or svga item, rebind it to a static car, and check that textSecond is visible. It should also start a load for item A, rebind the holder to item B, finish A's load, and check that B's image is not replaced with A's bitmap.